The popup button ignores opaque white when it is set as the text color in XML. The text shows black instead, because white cannot be told apart from "no color given." Any color the layout specifies, white included, should be applied, with black only as the default when none is set.

Right now the constructor reads the text color attribute at index 4 with getColor(4, -1) and then checks whether textColor differs from -1. The trouble is that opaque white, 0xFFFFFFFF, equals -1 as an int. So a layout that asks for white looks the same as one that sets nothing, and the code falls back to R.color.black. The existing comment even admits this. Picking another sentinel would only move the clash to some other color, since every int is a valid ARGB value.

The clean fix is to ask the typed array directly whether the attribute is present, using hasValue(4), and branch on that. That has to happen before the array is recycled, so I read it next to the other values. The comment needs rewriting to match. A test should inflate the button with white and check the text is white. It should also check that leaving the attribute out still gives black, and that some other explicit color is applied unchanged.